Theme-aware text colours are set through many differently named methods on ThemeTextView and related widgets, such as setTextColorTheme, setThemeTextColor, setTextColorSkin, setStyleKey and setTextColorNormalId. All of them just bind a text colour to a theme key. This inconsistency makes the code hard to read and maintain. The whole codebase, including this search bar, should use one consistently named call.

In this view the search hint label (searchHintText, a ThemeTextView) and the search button bind their colours to the theme keys "theme_color_searchview_text" and "theme_color_searchview_button_text" through setTextColorTheme. Other files do the same job with setThemeTextColor, setTextColorSkin, setStyleKey, setTextStyle or setTextColorNormalId. The project is consolidating all of these on setTextColorKey. Several related multi-state setters are being renamed to the "NormalPress" spelling at the same time, such as setBackgroundNormalPressIds and setTextColorNormalPressDisableIds. Here I only need to switch the two calls to setTextColorKey. The key strings stay exactly as they are, and so does everything else on the button, including setBackgroundNormalPressIntIds, the text size and the click handling.

This is a rename across call sites, so every caller has to move in the same change, or the build breaks wherever an old name survives. I still need to check that setTextColorKey really resolves the colour the same way the old method did, including when the theme switches. A simple check is to switch themes and confirm the hint and the button text still pick up their theme colours.